TabLoadCallback imports android.view.View only to compare the container's visibility against View.GONE. The same pattern, importing framework classes just for a constant, appears in several other classes. The wanted outcome is that these classes use the plain numeric values directly, with comments saying what each number means so readers can still follow the code. Runtime behaviour must stay exactly the same.

Today the callback checks the TipsRecyclerViewContainer three times. onStart shows loading only when it is not GONE and the load is a refresh. onFinish does its diff-or-redraw work only when it is not GONE. onFailure shows the retry error only when it is not GONE and the load is a refresh. The View import exists for nothing but those comparisons. Since View.GONE is a compile-time constant equal to 8, the compiler already inlines it. Writing 8 directly therefore changes no behaviour and lets me drop the import. A bare 8 is opaque, so I am adding "(8)" to the class comment next to GONE, which keeps the meaning visible without a named constant. I am not introducing a private constant, because the goal is fewer symbols and a comment is enough.

INVISIBLE containers still count as not GONE, so they keep receiving events, exactly as now. Non-refresh failures stay silent as before. The same treatment has to reach ChannelPhotoAdapter (0/8 in setVisibility), ChannelListSwipeTipsConsumer (0 for VISIBLE), and HomeActivity's window flags, key code and toast length, each with an explanatory comment where useful. A test should confirm that with visibility 8 none of the three callbacks touches the container or adapter, and that with 0 a refresh shows loading and errors as before.